The meta info row model is named MetaInfoWidget2. That breaks the Bff-prefixed naming its neighbours use, such as BffPlayerVerticalContentInfoWidget and BffWidgetCommons. The "2" suffix also says nothing about what the type is. It should carry a consistent Bff name across every user, with no change in behaviour.

The Shorts overlay lambda unpacks its captured arguments by kind. In branch 0 it casts the first one to MetaInfoWidget2, next to the tracker callback, the BffPlayerVerticalContentInfoWidget and the BffActionHandler. The class is a plain data class: widget commons, optional content and leading icon, and collapsed and expanded states. Its name is the only odd thing about it. Adding a typealias would keep two names alive, so I would rather rename the class outright to BffMetaInfoWidget. The constructor, fields and nullability stay the same.

The rename has to reach every reference in one go, or the build breaks. That means the import and the cast here, the metaInfo field on BffPlayerVerticalContentInfoWidget, and the mapper in toContentInfoWidget that builds the object. It also covers the DescriptionWithMeta composable and the Java holders IllustrationComposable, SliderLambda and ShortsProgressContent. Other places probably refer to it too and still need a search. A cast that is left stale fails at compile time, because the old name no longer resolves, not at runtime with a ClassCastException. A test should build a vertical content info widget with metaInfo set and check that the overlay's kind 0 path accepts it.